When saving a recorded voice file fails, the error path resets the recorder state and notifies the listener directly on the background thread that did the save. The reset and the listener's onError callback should happen on the main thread, as callers expect.

Right now the catch block in the onRecorded save path logs the exception, sets voiceState back to VoiceState.TORECORD, and calls listener.onError with ERROR_SAVE. It does all of this inline on whatever thread runs the save, which is probably a worker thread. Listeners will likely touch UI in onError. voiceState is also read by processVoiceFlow(), probably from the main thread. So doing both off the main thread risks a wrong-thread UI update and an unsynchronized state change.

The fix is to post both the state reset and the callback through the existing mainHandler. That keeps them ordered together and serialized with other main-thread work. Making the field volatile or adding locks would not fix the listener's threading. The exception must be final or effectively final so the Runnable can capture it. The early return stays, so nothing after the catch runs. The success branch above probably already posts to the main thread, and that still needs checking. A test should make the save throw and assert that onError arrives on the main looper, with voiceState equal to TORECORD afterwards.